The GIF resource wrapper for FrameSequenceDrawable extends a base class and overrides members with unclear short names (b_2, a), which makes it hard to read. It should use Glide's real drawable-resource API so its purpose is clear and it matches the GIF decoders that already use Glide's named types.

FrameSequenceDrawableResource currently extends g8.b_2 and overrides a() to return the resource class. It reads the wrapped drawable through a field called a: getSize uses its state.size, initialize sets loop count and loop behavior to 1, and recycle stops the drawable and then destroys it. These names say nothing, and the decoders that build this resource are moving to ResourceDecoder, Options, Resource and GifOptions. So this class should extend Glide's DrawableResource, override getResourceClass(), and refer to the protected drawable field.

The behavior must not change. getSize still reports drawable.state.size. The loop settings stay at 1 and 1. Recycle still calls stop before destroy. A test should check that getResourceClass returns FrameSequenceDrawable::class.java, that getSize matches the drawable's state size, and that recycle calls stop and then destroy. The caller in ByteBufferGifDecoder returns this type as a Resource<FrameSequenceDrawable>, so that caller probably needs a look to confirm the new supertype still fits.